The playlist manager in this shoutcast radio app mishandles several outcomes. When expansion is cancelled, work continues after the cancellation has been reported. When any of the four resource id extras is missing, the service throws instead of reporting a failure. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. A load that yields nothing leaves no status behind. Each outcome should end in one clear status: cancellation stops, a missing resource ends in ERROR_EXPANDING, the audio service gets the expanded playlist, and a failed load reports ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only sets playlist to null and falls through. Whatever follows, probably the status tail with its "else if ( playlist != null )" branch, still runs, so cancellation may be followed by more status or broadcast work. I'll return right after the error broadcast so cancellation is final. The sibling managers in the project are getting the same early return.

The four intent extras default to resource id 0, and getStringArray(0) throws Resources.NotFoundException. Today that exception is not handled around the expansion, so it probably escapes the intent handler. I'll wrap the four getStringArray calls, the expander field copies and the expand().build() call in one try that catches Resources.NotFoundException and prints the stack trace. Checking each id for 0 up front would not cover an id that is non-zero but still invalid, so catching is the better fit. When it fires, playlist keeps the value it had before the block. That should be null, so the existing tail reaches ERROR_EXPANDING, but I still need to confirm both points. I'll reword the comment to say the missing id ends in ERROR_EXPANDING, not only that getStringArray throws.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives simplePlaylist, and the comment admits this is the playlist before expansion. The service should get the expanded playlist, so I'll pass playlist and drop that comment. AudioService itself probably needs a look to make sure it expects the expanded form.

In the load path, the branch that ends with AudioService.onPlaylistLoaded has no else, so when its condition fails (probably a null playlist) nothing records the failure. I'll add an else that sets ERROR_LOADING. The same change elsewhere narrows the "stale or failed load" comment to "stale".

Tests should cover four cases. A cancelled expansion sets CANCELLED_EXPANDING and does nothing more. An intent missing one resource extra ends in ERROR_EXPANDING without throwing. A successful expansion passes the expanded playlist to onPlaylistExpanded. A load that produces no playlist ends in ERROR_LOADING.